The editTestOrder payment methods in the API service interface take a parameter named price, yet it is sent as the "pay_type" form field. There is no price involved. Anyone reading or calling these eight methods (Ali, Upay, Wx and Balance, each with and without union_type) is misled, and the doc comment has to warn that the argument is not really a price. I want the parameter name to say what the value is, so callers pass the right thing and the warning can go. Request behaviour and the wire format must stay exactly as they are.

Today the eight editTestOrder methods in this Retrofit interface all declare their third argument as a String called price. That argument is annotated @Field("pay_type"). Four of the methods take only order_no and pay_type. The other four overloads also take union_type. The doc comment above the first group says the "price" argument is sent as pay_type and not as a price. So the code already admits the name is wrong and uses prose to cover for it.

The cause is a naming mismatch, not a behaviour bug. Retrofit builds the form body from the @Field annotation values and pays no attention to Java parameter names. That makes a rename the right fix. Renaming price to payType in every one of the eight signatures makes each one read the same way as its annotation. Once the names agree, the first sentence of the doc comment no longer has to warn anyone, so I drop it. I keep the second sentence, which says the four variants differ only in the reply type they parse, because that is still true. The comment on the union_type overloads stays as it is.

Another option is to keep the name and just strengthen the comment. But the comment is already the workaround, and a wrong name stays wrong at every call site a reader lands on. A third option is to merge the four variants into one generic method. That would change the reply types they parse, and some callers probably depend on those exact types. I am not doing a behaviour change here.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means callers do not need to change. The field names, the endpoint path, the return types and the Authorization header all stay the same. The inconsistencies that already exist also stay: the union_type balance overload returns the raw BaseResult2, while the shorter one returns BaseResult2 of String. The spacing before the union_type parameter is left alone too. Cleaning up those is out of scope for a rename. The callers that pass a pay-type value probably need no edits. Still, they deserve a quick look for local variables named price that feed these calls, because they carry the same confusion. The comment about null unionType on the overloads should be checked to make sure it still reads correctly.

Alongside this I am tidying GlobalReqUtil. It now returns the multipart part directly instead of assigning it to a temporary first. The "picture" field name and the content type do not change. The comment there about the ignored key argument stays accurate.

For tests there is nothing to verify in the logic, since bytecode behaviour for requests is unchanged. If I want a check, it is a request-building test against a mock server for one variant from each group. It should assert that the form body still carries order_no, pay_type and, for the overloads, union_type, with the values passed in. A compile of the whole project confirms that no caller used named-argument tooling that would break.